The sign-up screen stops compiling once the HTTP client library is upgraded to its newer major version, because the response body is read through an accessor that no longer works there. The network calls in this activity need to build and behave as they do today on the new library.

Each background task in SignUpNewActivity calls a service method, receives an HTTP response, and returns response?.body()?.string() so onPostExecute can parse it. The comment on the first of these says null comes back on any exception or a missing body, and then parsing is skipped but the dialog is still dismissed. With the upgraded client (probably OkHttp 4, which is Kotlin-native), the body is exposed as a property, and calling it as body() is rejected at compile time. So the fix is to switch every call site to the property form, response?.body?.string(), while keeping both safe calls so the null-on-missing-body path stays the same.

I'm not adding a local wrapper or extension to hide the API difference. The property is the idiomatic form and the change is mechanical. The same pattern probably appears in other activities and in the dependency declaration, so those need a look as well. A test should check that a successful response still returns the body text, and that a null or absent body still gives null without an exception.